The alert dialog helper in Dialogs only accepts a dismiss callback typed as returning Unit. Some callers, such as the delete-account dialogs on the global settings screen, have callbacks whose invoke returns a general object, so they cannot be passed in. The helper should accept any no-argument callback, run it on dismiss and ignore its result. The clickable helper has the same limitation.

Right now the private Call class stores onDismiss as Function0<Unit>, and the dialog composable hands it straight to AlertDialog's onDismissRequest. The public alertDialog entry point declares the same Function0<Unit> parameter. A caller holding a Function0 whose invoke returns Any does not type-check against that. The settings sections build their click handlers as objects whose invoke returns Any, so they cannot supply the dismiss action. I could cast the callback to () -> Unit inside the dialog, but that unchecked cast only works because of erasure and hides what is going on. I prefer to widen the stored field and the entry-point parameter to Function0<*>. Then onDismissRequest gets a small lambda that calls c.onDismiss() and throws the result away, so nothing depends on the return type.

The wrapper lambda is a fresh instance on each recomposition of the dialog body. That is probably harmless for a dismiss callback. The clickable helper in object b has the same signature problem and gets the same widening and wrapping. Other call sites of alertDialog should still compile, since a Function0<Unit> is also a Function0<*>. A test should pass a callback that returns a non-Unit value, trigger a dismiss, and check that it runs exactly once without a ClassCastException.